Compliance checks are moving to per-profile evaluation. An entity must satisfy every policy blob of a sub profile, and at least one sub profile of its profile. Combining two results of one entity under those AND/OR rules is not supported. The per-entity rollup also uses its own fixed severity order, which can disagree with the compliance table. Rollups and merged results should both follow the compliance table, for status and task status. Subjects that cannot be checked should still get a result: unknown with the error when lookup failed, not applicable when there is no profile or the entity type is unknown.

Right now mergeRollUpComplianceResults walks a hard-coded ROLLUP_ORDER (nonCompliant, unknown, outOfDate, compliant, notApplicable). It sets the overall status to the first of those that any result carries. The task status is failed if any result failed, otherwise success. It already computes the oldest check time and the profile-mismatch flag, and those parts can stay. The problem is that this ordering is a second definition of how statuses combine. The profile-level compliance code I am writing needs AND and OR combinations, and it will use ComplianceTable for them. If the rollup keeps its private order, the two can drift apart.

So I drop ROLLUP_ORDER and fold the results pairwise through ComplianceTable with the AND rules. The status starts from the first result's own status. The task status starts from success and is combined with each result's task status. A result with a null task status counts as success, through a small taskStatusOf helper. ComplianceTable.getInstance can throw, so the method now declares throws Exception. Its callers still need a look to see how they handle that. One edge case also needs checking. With an empty result set, the loop never runs and both overall statuses are null, whereas before the task status came out as success. I also want to confirm how computeComplianceStatus handles a null status coming from a later result.

For Profile.getCompliance I need mergeComplianceResults(first, second, isAnd). It builds a new result for the first result's entity and profile, with the status and task status from the table for the requested operator. Violated policies from both sides are concatenated only when the merged status is nonCompliant. After an OR where one side complies, the other side's violations should not linger. Error causes are always concatenated, so no failure is lost. A generic concat helper builds the array reflectively with the element class. If either side is null it returns the other array unchanged.

The check flow also needs to split subjects into those it can evaluate and those it cannot. getValidEntitySubjects keeps subjects with no error cause, a profile, and an object type that matches a ServerObjectRef.ObjectType name. getComplianceResultForInvalidSubjects covers the rest. A subject with an error cause gets an unknown result marked failed, with the error converted to a PBMFault. Any other invalid subject gets notApplicable with success. constructComplianceResults and getErrorComplianceResultsForEntities share one setTaskOutcome helper, so the failed/success choice and the fault conversion live in one place. aggregateSubjectByProfile groups valid subjects so that each profile is evaluated once.

getAssociatedProfile maps entity keys to profiles and skips entities without a subject or profile. I use a ConcurrentHashMap there, probably because the map is read from parallel work. That map rejects null values, which the skip already avoids. A missing profile on a subject passes a null ProfileId to the result factory rather than failing. Since the invalid-subject path can meet subjects without profiles, that null handling is needed.

Tests should pin down a few cases. A rollup of compliant plus nonCompliant gives whatever the table's AND says, and any failed task yields a failed overall task. An OR merge of compliant and nonCompliant carries no violated policies, while an AND merge of two nonCompliant results carries both sets. Error causes from both sides survive a merge. Subjects with errors come out unknown and failed with a fault, and subjects without a profile come out notApplicable. The empty-set rollup behaviour should also be settled by a test so it is deliberate.